The element-access node for expressions like base[i] calls its subscript an "offset" in its field, constructor parameter, accessor and class comment. That word is misleading. The subscript is an element index that is range-checked against the container and promoted to int. It is not a byte offset. Readers of the vector-store path in assignments and of the type checks have to translate the term in their heads. Related code also has misleading local names, such as a "product" that is really a negation and an "adder" that is really an element access. Please rename these so each name says what the value is. Behaviour must not change.

Today ElementAccess keeps the bracketed expression in a field called offset and exposes it through getOffset(). In analysis it normalizes that expression and rejects it with a TypeMismatchException if it is not a BitIntType. It then promotes it to IntType and simplifies it. If the result is an IntegerLiteral, it is checked with container.acceptsLong and throws "Index out of range" when it fails. Code generation passes it to container.generate as the third argument. The error message already says "Index", so the code treats the value as an index while naming it an offset. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename the field, the constructor parameter and the accessor to index and getIndex, and fix the class comment to read base[index]. I'm renaming the getter as well, not keeping getOffset as an alias. Keeping both names would preserve the confusion, and the class is package-private, so every caller lives in the same package. Assignment.generateCode is the caller I know of. It uses the accessor when storing into a vector element through insertElement, so it must switch to getIndex(). Other uses in the package probably exist and still need a search before I'm done. While I'm in Assignment I'll rename its local adder to access, because it is an ElementAccess and not an adder. In NegateExpression.simplify, the folded result is called product even though it is a negation, so that becomes negated. These are local renames with no semantic effect.

Edge cases are minimal because no control flow moves. I need to rename every read and write consistently in setParent handling, analysis, evaluate, copy and write. A stray leftover would fail to compile, which is the safety net. The source printer must still emit base, '[', the index, then ']' exactly as before.

There is no new behaviour to test. Existing tests should pass unchanged. Useful coverage to confirm: a constant out-of-range subscript still raises "Index out of range", a non-integer subscript still raises a type mismatch, and storing into a vector element through assignment still emits the same insert-and-store sequence. Constant negation of integer and float literals should still fold.